When the phone goes idle after a call and the keypad had been locked before the call unlocked it, the lock screen is supposed to re-lock the keypad once no call is connected, held or parked. Today it only looks at the call state at the moment the idle notification arrives. If a call is still connected, held or parked at that moment, the keypad never re-locks and a repeating timer keeps running forever. Closing the application also leaves that timer alive. The keypad should reliably re-lock once calls actually end, and no stray timers should remain.

In the idle handler, `call`, `hold` and `park` are captured as final locals when the phone-idle property change arrives, and the `TimerTask` scheduled at 150 ms with a 150 ms period tests only those captured values. If any flag was true at capture time, the condition can never become true. The task then fires every 150 ms indefinitely and never locks. Also, every new idle event assigns a fresh `Timer` to `idleTimer` without cancelling the old one, so timers can pile up. The teardown path that removes the property listeners never touches `idleTimer`. The existing comments even describe this snapshot behaviour, so they need rewording as well.

I'll have the task query `CallAgent.getInstance()` on each run and check `isConnected()`, `isHeld()` and `isParked()` live. A null agent counts as "no call", matching how the surrounding code treats a missing agent. I'll confirm `isHeld` and `isParked` exist on `CallAgent`, since the `hold` and `park` flags are probably derived from them. Inside the task, calling `cancel()` only cancels the `TimerTask`, not the `Timer` thread. So I'll capture the `Timer` in a final local and call `timer.cancel()` there. A field reference could already point to a newer timer by the time the task runs. Before scheduling, I'll cancel any existing `idleTimer`. In teardown, I'll cancel it and null it out. The snapshot `call` local stays because other code in the method still uses it.

A test should cover four cases. An idle event while a call is held must not lock, and locking must follow once the hold ends. A second idle event must leave only one active timer. Teardown must stop a pending timer. A null `CallAgent` must lock immediately on the first run.